Layout numbers in the command reply dialog, such as the 12-pixel screen margin and the 46-pixel header height, are hard-coded here and again in other screens. When shared dialog measurements change, this screen can drift out of line with the others. Derive them from the shared definitions.

Today CommandReplyScreen works out its panel height as the smaller of wanted and available. available is height minus 24, which the comment says leaves a 12-pixel margin above and below. textTop is panelTop plus a literal 46 plus TEXT_TOP_GAP, and the comment says 46 + 6 matches the 52-pixel header counted in wanted. These literals copy values that probably belong to DialogChrome, which already supplies the close button. If the chrome's header ever grows, the text would overlap it here.

I replace 24 with 2 * PANEL_MARGIN and 46 with DialogChrome.HEADER_HEIGHT. Both have to keep their present values, 12 and 46, so nothing moves on screen. The 52 in wanted and the comments citing 24 and 46 still hard-code the same numbers, so I need to check them. The same sweep also names the field fill colour, the screen fade time and the done-button height in other screens. A test should pin textTop and panelHeight for a given screen height so that both are unchanged.